The music page code uses misleading names, and that makes it hard to follow. The method that builds the battery indicator is named as if it built a title. The local variable named for the battery actually holds the angle gauge. The typeface field has an odd capitalised name, "FrontType". Several helper parameters are called screenWidth even though callers pass other sizes, such as a fifth of the page width. Please rename these so each name says what the value or view really is. Layout, sizes and runtime behaviour must stay exactly the same.

In the fragment inside MusicPage, the bottom panel is built in createBottomPanel. It makes an InfoPanelView that is panelSize square, and panelSize is eleven twelfths of its integer argument. It then adds three things in order: an AngleGaugeView, the view returned by createTitleView, and the refresh button container. createTitleView actually builds a BatteryView and registers it with Launcher.themeManager.registerBatteryView, so "title" is wrong. In the same method, the AngleGaugeView sits in a local called batteryView with batteryParams, and it is registered through registerTextView. Anyone reading this would think the battery and the gauge were swapped. The typeface field is named FrontType, which looks like a typo and breaks the lowerCamelCase convention the other fields follow.

The screenWidth parameters mislead too. The comment in createMenuView says it is called with a fifth of the page width. The comment in createBottomPanel calls its argument "the given size". In createRefreshButton the value just scales the button. In each helper the value is a generic size, not the screen width, so I'll rename these parameters to size. The real screenWidth local in the setup code, read from config.getPageWidth(), keeps its name because it really is the page width.

I'm choosing a pure rename over restructuring. I could merge the gauge and battery creation into one helper, or make createBottomPanel compute its own size from the page width. Either one would change call sites and risk altering layout. The goal is only that the names stop misleading, so every expression keeps its arithmetic: size - size / 12, size / 7, size / 8, 5 * size / 4, size / 12f. The order of addView calls also stays the same, so the refresh button is still added last and stays on top of the gauge and battery zones, as the existing comment explains. The registration calls stay the same too: registerBatteryView for the battery, registerTextView for the gauge, registerColorView for the menu.

There are a few edge cases. createBottomPanel has both a size parameter and a screenHeight parameter. Only the first is renamed, and I need to check that screenHeight in its body isn't meant to be the renamed one. Renaming the local gauge variable to gaugeView frees the name batteryView for the value returned by createBatteryView. I need to make sure nothing later in the method still uses the old batteryView meaning the gauge, or the wrong view would quietly get attached. Integer division must stay integer; in particular, setX in createMenuView keeps the float divisor 12f.

Besides the renames inside the fragment, the assignment in the setup code that reads config.getTypeface() must target the new typeface field. Every constructor that received FrontType must now receive typeface: BatteryView, InfoPanelView and AngleGaugeView. createTitleView is private, so once it becomes createBatteryView its only caller is in createBottomPanel. A project-wide search for FrontType and createTitleView should confirm nothing else refers to them, though being private makes that unlikely.

A test should confirm that behaviour has not changed. After building the page with a known page width and padding, the bottom panel should have the same pixel size as before. Its children should appear in the order gauge, battery, refresh button. The battery child should be the view registered with registerBatteryView, and the gauge child should be the one registered through registerTextView. The menu icon should keep the same width, height and position for a given input, for example 270 by 216 for an input of 216.